The contacts screen has fallen out of step with the code around it. Key storage now lives in a different repository, app-wide strings come from the application object instead of the old PGP helper, the contact model calls its photo field something new, and the contacts service now reports bulk keyserver scans per key and per contact rather than with one summary at the end. I want the contacts list and the "scan all contacts" action to work against these pieces again. During a scan the screen should show how many contacts are done, the total and how many keys were found. Each key found should be imported, and each email already looked up should be remembered.

Today ContactsViewModel imports KeyRepository from app.keys and gets its error strings through PgpHelpers.getInstance(). Both of those have moved: the repository now sits in app.keyring3, and strings come from ZaldaViaApp.instance. The contact model has also dropped photoBitmap for thumbnail, so the constructor call in loadContacts has to pass the bitmap under that name. While I am in that loop I will build keysForContact as an explicit ArrayList of PGPKeyEntity. It behaves the same as mutableListOf and is simply the concrete list that linkedKeys receives.

The larger piece is the bulk scan. At the moment the view model hands contacts, the checked-email set, an abortChecker lambda and two callbacks to processEmailBatches. It gets a single status string while the scan runs and a summary string at the end, which it puts in successMessage. The service's new signature takes deviceContacts and keyFingerprints and reports through onProgress(processed, total, found), onKeyFetched(email, key) and onContactProcessed(email). The old call no longer matches, and the progress the service now reports is worth showing to the user.

onProgress will write bulkScanProgress, bulkScanTotal and bulkScanFound into the UI state, so the screen can show real counts in place of a status line. onKeyFetched will set discoveringEmail to the email whose key just arrived and call repository.importKey(key, false). Importing in the view model keeps the service free of any link to the key store. onContactProcessed will call markEmailChecked, which probably adds the email to the stored zaldavia_keyserver_checked_emails set. Saving after each contact, and not once at the end, means a scan that fails halfway still remembers the work it finished. The set is still read with getStringSet, and a null result still counts as empty.

Some things need a look before I call this done. The parameter name keyFingerprints is unclear, because what I pass into it is the set of checked emails. I need to confirm that the service treats it as emails to skip and not as fingerprints. The new signature has no abort callback, so I need to check how the bulkScanActive flag is meant to stop a scan now. Without the summary callback, successMessage is no longer set from the service, so I have to check that the state update after the call still closes the scan out correctly, including clearing discoveringEmail. importKey may throw inside the callback, and that would end up in the catch block's bulk-scan error message. The UI state class probably also needs the three progress fields, and any screen code that reads photoBitmap has to move to thumbnail.

Tests should fake the contacts service and check four things: importKey is called with false once for each fetched key, the progress fields mirror each onProgress call, every processed email ends up in the stored checked set, and loadContacts runs after the scan. A further test should check that both error paths format their message through the application strings and use an empty argument when toUserMessage returns null.